When the phone cannot report an LTE cell ID or the hidden SINR value, the collected measurements hold made-up numbers instead of the "not available" marker (Integer.MAX_VALUE). A missing SINR shows up as a huge but plausible-looking value. A missing LTE cell ID is split into sector 255 and eNodeB ID 8388607. Reports can't tell these apart from real readings. Missing values should stay as the not-available marker all the way through. Also, when a caller passes an empty field name for the CDMA, WCDMA or GSM cell identity or signal strength, that technology should simply be skipped rather than looked up.

Today, when the hidden SINR field is read, `getSignalStrengthField` is called with `HIDE_FIELD_SINR` and the result is always divided by 10. The comment only covers real readings, where 125 becomes 12 and -15 becomes -1. But when the field can't be read, the helper probably returns `Integer.MAX_VALUE`, just as the non-LTE branch assigns `Integer.MAX_VALUE` directly to `ssRsrp` and `ssRsrq`. Dividing that marker by 10 leaves a number that is no longer the marker. Anything downstream that compares against `Integer.MAX_VALUE` then treats it as a real SINR.

The LTE cell ID has the same problem. For `NETWORK_TYPE_LTE`, the cell identity is always split into `cellID & 0xFF` for the sector and `cellID >>> 8` for the eNodeB ID. The existing comment even admits that the MAX_VALUE marker becomes sector 255 and eNodeB 8388607. Both results look like ordinary identifiers. The LTE_CA path already keeps the ID whole and sets the sector to MAX_VALUE, per the comment above that branch. So the natural fix is to send a not-found LTE ID down that same path. I'll add a `Integer.MAX_VALUE != cellID` condition to the LTE test so the marker falls through to the existing else branch. That branch should still be checked to confirm it sets `sectorID` to `Integer.MAX_VALUE` and leaves `cellID` alone. I'll rewrite the comment to say the marker is kept whole.

For SINR, I'll read the raw value first and divide only when it isn't the marker. I could instead have `getSignalStrengthField` return pre-scaled values, but that helper is shared by RSRP and RSRQ, which aren't scaled. Keeping the scaling at the call site is simpler.

The reflection lookups are the third part. The cell-identity loop and the signal-strength loop each choose a branch by class name (`CellIdentityCdma`, `CellIdentityWcdma`, `CellIdentityGsm` and the matching `CellSignalStrength*` classes). Each branch calls `lCls.getMethod` with the field name for that technology. Some callers probably pass an empty string when a technology has no such field. In that case `getMethod("")` just fails with `NoSuchMethodException`, which wastes a reflective call and may add log noise. Guarding each of these branches with `!"".equals(field…)` skips the lookup entirely. The value then probably keeps its initial not-available default, though I should confirm that the loop's default is the marker. I'll leave the LTE branches unguarded, since LTE fields are always supplied in these calls. That is worth a quick check across the callers.

Edge cases: a real SINR can't plausibly be `Integer.MAX_VALUE`, so treating that value as the marker is unambiguous. A real LTE cell identity is 28 bits, so it can never collide with the marker either. Negative SINR values still truncate toward zero exactly as before. `"".equals(...)` is also fine if a field argument is null, because it just returns false, so the guard still allows the lookup. A null name would then reach `getMethod` the same way it does now, and that is unchanged.

Tests should pin down the following. A missing SINR stays `Integer.MAX_VALUE`, while 125 still gives 12 and -15 still gives -1. For `NETWORK_TYPE_LTE`, a cell ID of `Integer.MAX_VALUE` gives cell `Integer.MAX_VALUE` and sector `Integer.MAX_VALUE`. 0x01A2B3C still gives sector 60 and eNodeB 6699, and LTE_CA behaviour is unchanged. For CDMA, WCDMA or GSM with an empty field name, no method lookup happens and the result is the not-available default.